Two things in the main tree view misbehave. First, the home-page action always wraps the configured browser path in quotes, even when the path has no space. It should quote only when the path holds a space, the same way QMSJHelp does. Second, once the host broadcast thread has stopped, turning broadcast back on fails. It should resume and keep notifying the same listeners as before.

The home-page action reads the browser location through Utilities.addPathSeperator and builds a command for Utilities.run. Right now it always puts a quote before and after the browser path, then adds a space and the home page string. QMSJHelp only quotes when the path contains a space, so the two paths into the browser behave differently. I'll quote only when browser.indexOf(" ") > 0 and append an empty string otherwise. A space at index 0 therefore won't trigger quoting. That is an edge case I accept, since a path with a leading space is unlikely. The null or empty guard stays as it is.

When broadcast is enabled, the code calls m_Broadcast.start() if the thread isn't alive. But a Thread that has reached TERMINATED cannot be started again; start() would throw. So when getState() reports TERMINATED, I'll create a fresh HostBroadcast and move the old m_HostListeners vector onto it, so existing subscribers still get host events. A thread in the NEW state is still started directly. After that, the property is still set to the localized "true". A test should turn broadcast off and on again and check that no exception is thrown and that the listeners are still notified. It should also check the command string for a browser path with a space and one without.